The retail balance report screen still calls the service's older goods-attribute and balance query methods and checks responses through its own shared success checker. It should use the service's current attribute-list and shared-stock queries and check responses the same way other report code does, so failed answers still surface as errors.

Today the presenter builds a RetailGoodsAttrReq (group ID, source "2") and sends it through queryRetailGoodsAttr. It also sends buildRequest() through queryGoodsBalanceRetail. Both streams map through SuccessCheckFunction.CHECKER and then Precondition::getData. I want to point them at queryCustomizeAttributeList and getDemandSharedStock. I also want to replace the checker with Precondition::checkSuccess, which is how HomeService and the inventory detail query now check responses. Because other Java streams map through it directly, checkSuccess probably hands the response back, but I should confirm its signature. I prefer a method reference to another singleton checker like OrderRespChecker, because it needs no extra type.

The check has to stay ahead of getData, so a failed response becomes a stream error instead of a null or empty map. The request building and the wrapping into the map stay as they are. I still need to check that the two new service methods accept these request types and return the same response shapes. I also need to see whether SuccessCheckFunction has any remaining users. A test should pin down that a failed response reaches onError for both queries, and that a successful one still yields the data.